The boost query builder and the filter query builder each carry their own copy of the loop that joins field conditions into one Solr expression, with the same bracketing rule. Any fix to that rule has to be made twice and the copies can drift apart. Both builders should share a single joining behaviour, and their output should stay exactly as it is.

SolrBoostQueryBuilder and SolrFilterQueryBuilder both return early on an empty list. Otherwise they walk the conditions with a raw Iterator into a StringBuffer. The first clause goes through conditionExpression(qfc, true, len>1), so it is bracketed only when more clauses follow. Each later clause uses the single-argument conditionExpression, which adds the leading space and operator. The result then goes into bq or fq. The two loops match line for line, and only their comments differ. Both builders already extend AbsQueryExpressionBuilder, where the conditionExpression overloads live, so the base class is the natural home for a protected helper. A utility class or a template method that also sets the parameter would be worse, because the builders set different keys.

The helper requires a non-null list. The callers keep their empty-list early return, so an empty list never reaches the point of setting an empty bq or fq. Both builders then drop their now-unused Iterator imports. Tests should pin down that a single condition comes out unbracketed and that two conditions give "(a:1) OR (b:2)", for both fq and bq.